The personal card's "from" source is passed and compared as bare integers (1, 3, 4, 0) across the online audience list, the JS bridge and the card component. Nobody can tell which caller means what, and a mistyped number would go unnoticed. Each source should be identified by a readable, shared name.

Today the online audience list adapter opens the card with `.from(1)`. The JS bridge passes `.from(4)`. Inside `OPPersonalCardComponent`, layout decisions check `fromType == 3` and `fromType == 0`, and explanatory comments have to say what those numbers imply. The Bundle keys are also repeated as string literals in the Builder. I'm moving the meaning into named constants on `OPPersonalCardPresenter`, since the presenter is what reads `fromType` and the arguments back. I'm using `FROM_ONLINE_LIST` here, `FROM_WEB_PAGE` for the bridge, and `FROM_SECOND_ANCHOR` and `FROM_ANCHOR` in the component. An enum would be clearer still, but it would change the Builder's `from(Int)` signature and the Bundle encoding, so I'm keeping Int.

For this adapter the only change is the import and swapping the literal for the constant. The constant must keep the value 1, or cards opened from the list will pick the wrong layout. I should check any other `.from(...)` callers for leftover literals. A test, or at least a look, should confirm each constant's value equals the old number so behaviour stays the same.